Callback-carrying fields in the shop UI, such as OverlayContent's main and secondary actions, are typed with the project's own Action and Element interfaces. They should use Kotlin's standard function types instead. Then lambdas and function values interoperate directly, and the arity checks and casts in the Compose helpers stay consistent across files.

Right now OverlayContent stores its main and secondary callbacks as Action, and OverlayItem implements Action. HudState.action, the actionOverlay parameters and the PairLambda casts all use Action as well. The arity check in ComposeShopUtils tests instanceof Action for arity 0 and instanceof Element for arity 1. Because of this, any Function0 handed over from Kotlin-side code fails those casts and checks unless it also implements the custom interface. The parallel zero- and one-argument abstractions are redundant. The fix is to use Function0 where Action appears and Function1 where Element appears, not to add adapters between the two.

In this file that means retyping the two fields and the constructor parameters, and importing Function0. Several other places must change with it: OverlayItem's implements clause, HudState's field, constructor and hashCode local, the PairLambda casts, the remembered factory and semantics casts, findFocusBeyondBounds, and the arity branches. Null handling in HudState.hashCode does not change. Callers that construct OverlayContent probably still need a look. A test should build OverlayContent with plain Function0 values and confirm that invoking main and secondary runs them. It should also confirm that the arity check accepts arity 0 for a Function0 and arity 1 for a Function1.